The detail screen and its neighbours pass bare numbers around as activity request codes (1001, 1003, 311, 312, 320, 342, 275–278), as analytics action codes (2, 4, 5, 7, 10 and others), and as the page size (10) used when jumping to a floor. Nothing ties a code to its meaning, and the same values are repeated across several screens, so a typo or a mismatched change would silently route results to the wrong branch. Please make each of these values named and shared so their meaning is visible. Behaviour should stay exactly as it is.

Today DetailActivity launches other screens with literal request codes and matches them again in onActivityResult. The login uses 1001, silencing a user uses 1003, manager deletes of a thread and a reply use 311 and 312, moving a thread uses 320, returning from reply detail uses 342, and the report and delete flows use 275–278. Analytics calls to ApiCounter.perform with ApiDetailStrategy pass arrays such as {7} for newest-first, {2} for author-only, {5} for like, {4} for the page picker, and {10} for the source plate. The floor jump in execGoto hard-codes 10 as the page size, and so does the page-picker callback. Its doc comment even says the 10 matches PAGE_ITEM_COUNT, which shows the duplication.

The problem is that the code never states the link between the sender and the receiver of each code. The 320 sent from onMove must equal the 320 in onActivityResult, and DetailHeaderFragment handles 320 as well. ReplyDetailActivity uses 312 and its own 343. If anyone changes one side, results go to the wrong case with no error. For execGoto, if PAGE_ITEM_COUNT ever changes, the floor math breaks while the list keeps loading pages of the new size.

I'll put the codes with the owners they already belong to. Shared screen-result codes go into FishKey: the manager-delete thread, reply and reply-comment codes, the move code, and the reply-comment return code. LOGIN_REQUEST_CODE and REQUEST_CODE_SILENT go into FishConstants. The report and delete codes 275–278 come from DetailBo, where those requests start. The analytics action ids become ACTION_THREAD_INFO_* constants on ApiDetailStrategy, because that class interprets them. One central enum looks tidy, but switch cases need compile-time int constants, and request codes are plain ints. Static final ints keep the switch statements legal and avoid any conversion. I'll also move the rs_code 3006 check in PlayTourDialog into FishConstants while I'm at it.

Each constant must keep its old value exactly. Codes from other screens may already use these numbers, and any analytics backend expects the old ids. A clash matters here too. If two constants in one onActivityResult switch end up equal, compilation fails, which is a safeguard. I need to check that FishKey and FishConstants don't already define something colliding with 311/312/320/342/343/1001/1003. I also have to confirm that DetailBo's constants truly carry 275–278 in the right pairing: report thread and report post, then delete thread and delete post. For execGoto, replacing 10 with PAGE_ITEM_COUNT is a no-op only if it equals 10. The comment's example (floor 23 gives page 3, slot 3; floor 20 gives page 2, slot 10) assumes that, so I'll reword the comment to name PAGE_ITEM_COUNT.

Beyond DetailActivity, DetailHeaderFragment needs the move code and the hot-list, add-friend, play-tour and hot-banner action ids. ReplyDetailActivity needs its delete codes, and its comments should stop quoting the raw numbers. I should also search the other callers of UIHelper.login and SilentActivity.startForResult for leftover literals.

A test should check that each new constant has its old value. It should also check that execGoto maps floor 20 to page 2, slot 10 and floor 23 to page 3, slot 3. A round-trip check is worth having too: launching a manager delete or a move and then sending RESULT_OK should still reach the same branch, so the thread delete finishes the screen and the reply delete marks the row blocked.